Submitting the margin pledge request currently replaces the app-wide hostname check, which affects every other HTTPS call in the app, and that check looks only at the host name. The progress dialog also needs to close once the server answers.

Right now the pledge request builds an HttpsURLConnection, then calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier. That changes process-wide state, so every later HTTPS connection in the app is judged by this one screen's rule. The rule itself only compares the hostname string against "portal.service.example" and ignores the SSLSession. I want the rule scoped to this connection with httpConn.setHostnameVerifier. I also want it to require both the expected name and a pass from HttpsURLConnection.getDefaultHostnameVerifier() against the session. Because the global default is no longer overwritten, that call returns the platform verifier rather than this verifier, which avoids calling itself. The global setDefaultSSLSocketFactory call is still there and probably deserves a separate look.

The progress dialog is not hidden after the request returns in this code. I'll call hideProgressDialog through runOnUiThread right after getResponseCode, so it closes whether or not the code is HTTP_OK. If an exception is thrown before that point, the dialog is not closed here, so the catch path still needs checking. A test should show that other connections keep the platform verifier, that a matching name with a mismatched certificate is rejected, and that the dialog closes on both OK and non-OK responses.